The profile-tab tests carry duplicated helpers. AddressTest and CollectTest each define an identical private method that swipes a list row to the left. The cart-row lookup is likewise copied between CartTest and the order tests' base class. Each helper should live in one place so the tests share it, and a fix to how a gesture or lookup works then lands once.

Right now AddressTest has a private static swipe(ListView, View). It takes the row's vertical midpoint, starts at 80% of the list width, and dispatches down, move and up events that slide 100 and then 200 pixels left, using SystemClock and MotionEvent. CollectTest has the same body. Both classes extend ProfileTestBase, so the natural home is a protected static swipe there. I can then delete both copies along with their SystemClock and MotionEvent imports. AddressTest still uses View and ListView elsewhere, so those imports stay.

The cart-row lookup is used by CartTest, which extends AppTestBase directly, and also by OrderTestBase. So it moves up to AppTestBase as cartRow, and CartTest's calls to row switch to it. Moving swipe higher than ProfileTestBase isn't needed, because only profile tests swipe. Behaviour must not change, so the existing swipe-to-delete assertions in both tests serve as the check. If they pass unchanged, the shared helpers are faithful copies.